Tapping an image in the grid sometimes opens the full-screen preview with the zoom animation starting from the wrong thumbnail, or from a thumbnail that is no longer shown. This happens after items are rebound, for example on scroll or refresh. Each preview image should animate from its own on-screen thumbnail.

Right now `convert` appends the bound ImageView to `imageViews` on every bind. `fillPreviewInfo` reads that list by index and assumes entry i is the view of preview item i. That only holds on the very first bind pass. Once a recycled holder is rebound, or the list rebinds, the same view gets appended again and later indexes shift. The preview then takes its rectangles from the wrong views.

I'll keep the list but make it keyed by `position`. If the view is already in some other slot, that slot gets nulled first so one view never claims two items. The list is padded with nulls up to the position, then the view is set there. Keeping the list, rather than moving to a map, leaves `fillPreviewInfo` indexing unchanged. It will probably need a look so it tolerates null entries, since a slot may be empty. The two organize-style adapters get the same treatment. In the edit adapter, only real images are stored, which is fine because the add tile comes last. A test should bind positions out of order and rebind one view, then check that the entries match their positions.